On the basic personal info screen, pressing Skip decides whether the data is unchanged by reading the gender from the stored personal record, not from the spinner. A newly picked gender is ignored, so the user can leave without a warning and lose the edit.

In the skip handler, the condition first checks areInputsEmpty, then calls isCachedPersonalSame with the cached record and the current inputs. First name, last name and birth date come from the live inputs. Gender, though, comes from personal.genderId, and that probably changes only when the user saves. If the user picks a different gender in genderSpinner and presses Skip, the comparison still sees the old value. It reports "same", sets skip to true and opens the address view without keeping the change.

I plan to pass selectedGenderId when it is set and fall back to personal.genderId otherwise, with null if personal is null. This matches the other fields, which use live input. The fallback covers the case where the spinner was never touched. Reading the spinner position directly would need id mapping that selectedGenderId already handles. The address screen has the same mistake and is fixed alongside this. A test should change only the gender, press Skip and expect the skip message, not navigation.